The Javadoc comments in the Robolectric test classes refer to "Job 20", "Jobs 20-24", "Job 23 from registration" and similar. These numbers point to a job list that a reader of the code does not have. A reader cannot tell what a test covers from "Job 21", and the numbers go stale as soon as that list changes. The comments should describe each test on its own terms: the screens and behaviour it checks. The tests themselves and what they assert must stay the same.

In PayTest the class Javadoc begins "Jobs 20-24:". Each test's comment also begins with a job label, such as "Job 20:" on payRideByAlipayThenFromBalance and "Job 24:" on openBluetoothButtonTurnsItOn. The text after each label already describes the test in plain words. The number adds nothing a reader can use, and it ties the comment to an outside numbering. The same pattern runs through WalletTest, AccountTest and MainActivityTest, and probably through the other test classes as well.

Where the label is only a prefix, I drop it and capitalise the first word, so "Job 21: the summary of..." becomes "The summary of...". Four comments need more care because the number is part of the sentence. The first is "Job 23 from registration", which I rewrite as "The deposit from registration", since job 23 is the deposit test just above it. The second is in WalletTest, where "Rules of job 34" becomes "Recharge rules". In MainActivityTest, the trailing "(job 2)" has to go without leaving the sentence broken. I could instead have swapped each number for a link to the test it names. But that adds cross-references that break again whenever tests are renamed. A short plain description is easier to keep current.

I change comments only. Method names, imports, fixtures such as mobile() and counter, and every assertion stay exactly as they are. Before finishing, I still need to search the whole test tree for "Job " and "Jobs " so that no label is left behind in any file. I also want to make sure no other comment refers to a test by its job number.

No new test is needed because behaviour does not change. The test suite should still compile and pass as before, which confirms that only Javadoc text was touched.